Our event image screen can crash with an out-of-bounds error when a permission request comes back with no results, which happens when the request is interrupted or cancelled. The screen should treat that outcome as "not granted" and not crash.

In `EventImageActivity.onRequestPermissionsResult`, both the 101 and 102 request codes read `grantResults[0]` right away. Android can call back with an empty `grantResults` array when the request is interrupted, for example when the user backs out or the activity is recreated. In that case indexing element zero throws `ArrayIndexOutOfBoundsException` and takes the activity down.

I'll guard each check with `grantResults.length > 0` before comparing to `PERMISSION_GRANTED`, so an empty result falls into the existing else branch. For 102 that branch shows the `txt_camera_permission` Snackbar, which is reasonable feedback. The 101 else branch is outside the lines I'm changing, so I still need to look at what it does, but it should behave the same as a denial.

A test should deliver an empty `grantResults` for each request code and assert there is no crash and that the denied path runs. A granted result should still go to `launchCamera` for 102 and to the `mImageFrom` switch for 101.